The group edit device adapter still builds on the old DeviceInfo list type. The rest of the app is moving to DeviceInfo2, which the shared device state and the refresh callbacks use. Switch the adapter to the same device model so the group edit screen can take those lists directly, and keep the project compiling.

GroupEditDeviceAdapter keeps a List<DeviceInfo> by reference and takes one in its constructor. The device model is moving to DeviceInfo2. DeviceGridAdapter now reads DeviceInfo2 entries from MeshAppState.deviceBeans, and RefreshDataInterface passes DeviceInfo2. So this adapter has to take DeviceInfo2 as well, or whoever builds the group edit list can no longer pass its devices in. I could convert back to DeviceInfo at the edge, but that means a copy, and the class doc promises the list is held by reference and not copied. Changing the import, the field type, the constructor parameter and the doc comment keeps that promise.

In DeviceGridAdapter the old status field becomes connectionStatus. I still need to look through this adapter's binding code for any use of status, and for other renamed fields, and fix those. I also need to check callers that construct this adapter and make sure they now pass List<DeviceInfo2>. A test should confirm the adapter sees changes made to the list it was given, with no copy in between.